The message-me screen's two tab pages are attached to the activity's fragment manager rather than to the screen's own. When the user leaves the screen and comes back, the pages can end up blank, stale or out of step. The pages should come and go with this screen.

At the moment MessageMeFragment builds its MessageMeAdapter on mainActivity.getSupportFragmentManager(). The page count comes from tabLayout.getTabCount(), which is two here. The page fragments are therefore owned by the activity, not by the fragment that hosts the ViewPager. When this fragment's view is destroyed and rebuilt, for example after navigating away and back, the activity-level manager probably still holds the old page fragments under the pager's tags. The new adapter then reuses them, or they stay detached from a view that no longer exists, and the tabs show empty or wrong content. A pager nested in a fragment should use getChildFragmentManager(), so the pages are saved, destroyed and restored along with this fragment's view.

The page count stays as it is, and so do the tab and page-change wiring. I still need to check whether MessageMeAdapter or the page fragments reach back to the activity in a way that assumes the old owner. A test should open this screen, leave it, return, and confirm that both tabs show their content. It should also check that swiping and tapping tabs stay in sync.